When the remote screen comes back after the user picks a different Roku device, it does not check the new device again. Whether the screen says a device is reachable is decided by an earlier device that was checked. Also, once the "device not found" alert has been shown, later alerts keep its first title and message. A newly selected device should be validated on return, and each alert should show its own text, so users learn when the device they chose cannot be reached.

In RemoteActivity, deviceValidated is one flag with no link to any device. When the screen refreshes in resume, it reads SELECT_DEVICE_ID from preferences, but nothing clears the flag when that id changes. So after a switch, the new device is likely treated as already validated and the unreachable alert never shows. I'll record the id that was checked last. The flag then survives only if the current id matches it. Clearing the flag on every resume would also work, but it would probe the same device again on each pause and resume. showInvalidDeviceAlert also builds its dialog only once and reuses it, and the comment there says later titles and messages never appear. I'll keep the single dialog so alerts don't stack, and set the title and message on it each time it is shown.

For tests, the setup-alert case needs the activity controller so it can pause and resume. I'll add launchRemoteController to AppTestSupport and have launchRemote delegate to it. The test starts with no device, which shows the setup alert. It then selects an unreachable "Bedroom" device, cycles the activity, and waits for the "Roku device not found." title with the matching message. This pins both fixes: revalidation after the switch, and the reused dialog showing the new text. The device-list test also switches to Bedroom, so it should now wait for that same alert.